On Android 13 and newer, the account list screen does not take part in the platform's predictive back handling. Back navigation there goes only through the AndroidX back-press dispatcher, so the screen does not get the system back behaviour other screens in the app are moving toward. The screen also still extends the plain AppCompat activity rather than the app's shared base activity, so it misses common behaviour. The account list should handle back on new OS versions the way the app's dialogs do, and it should share the common activity setup.

Right now AccountListActivity extends AppCompatActivity directly and handles back in one way only: in onCreate it calls onBackPressedDispatcher.addCallback with a BackPressCallback bound to the activity. That path runs on every API level. Nothing registers with the framework's OnBackInvokedDispatcher, which is what Android 13 (TIRAMISU) uses for its own back handling. The app has a BaseActivity in the activity package and an AccountBackCallback in app.dialog, and this screen uses neither.

I will switch the superclass to BaseActivity so the screen picks up the shared setup. That base probably still builds on AppCompatActivity, since the screen depends on onBackPressedDispatcher, ViewModelProvider and lifecycleScope. I should check that before relying on it. Then, behind a Build.VERSION.SDK_INT >= TIRAMISU check, I register AccountBackCallback(this, 1) with onBackInvokedDispatcher at PRIORITY_DEFAULT. I keep the existing BackPressCallback registration, because older devices need it, and I do not want to replace it with a single API-independent mechanism. The version guard is required because OnBackInvokedDispatcher does not exist before API 33. I still don't know what the constructor argument 1 means to AccountBackCallback, so I need to read that class to confirm it picks the right account-list behaviour.

The main risk is that on 33+ both callbacks might fire, or that they interact in a way I don't expect. Whether the AndroidX callback still runs depends on the manifest's enableOnBackInvokedCallback setting and on how BaseActivity wires things, so that also needs a look. A test should run on API 33+ and below it and confirm that one back gesture closes the drawer, closes the search view, or exits, exactly once. It should also confirm that sorting and observers set up after registration still behave.